The horizontal bar chart misbehaves in several cases. With a single row, the bar can land outside the view, because the view is not tall enough for that row plus the space the drawing leaves above the top axis and at the bottom. If every value is zero, the axis scale collapses. On devices with a comma decimal locale such as German, setting data does not produce a usable axis maximum. A value just over a round number, such as 1001, can get an axis maximum below it. The bar growth animation also needs to measure the bar's path correctly. The chart should handle all of these.

In `MyBarCharView`, `formatRatio` builds a `DecimalFormat("0.00")` with the default locale and default half-even rounding. The axis code then probably parses that string and rounds it up, the way the line chart does with `Float.parseFloat`. Under a German locale the output is "1,23", which a dot-only parser rejects. With half-even rounding, 1001 over 1000 becomes "1.00", so the ceiling gives a maximum of 1000, which is below the value. I want two-decimal output with a dot in every locale, and rounding up, so I use `Locale.ROOT` symbols and `RoundingMode.CEILING`. Because the input is a float, an exact hundredth can sometimes round up by one more hundredth. That only lifts the scale slightly and never lets it fall below the value. The line chart gets the same fix so the two charts agree.

When the maximum value is 0, `val` is 0 and the scale becomes zero. I clamp `val` to at least 1 so all-zero data still gets a small non-zero scale. The digit count still comes from the raw last value. For 0 that is one digit, the same as for 1, so the one-digit branch handles it.

The layout height is currently `data.size()` times 40dp. The drawing leaves 40dp above the top axis and 40dp of bottom padding outside the rows. With one row, the bar then ends up at or past the bottom edge, so I add 80dp. The path measure is set with `forceClosed` true. For an open bar outline this probably adds a closing segment and inflates `pathLength`, which skews the animated segments, so I pass false.

The tests should set a single entry of 1234 on both charts and draw them. The line chart must not divide by zero, and its tooltip must work with one point. For the bar chart, the first point's y should fall between 40dp and the view height. A second test should run under `Locale.GERMANY` and check that both charts reach a maximum of 2000.